The NetflixPlayable read-only interface still uses the unclear types fdv and fgk from an unnamed package, so it does not line up with the standard protobuf lite API. It should use the real protobuf types, as the other spicerack OrBuilder interfaces are being changed to do.

Right now SpicerackData$NetflixPlayableOrBuilder extends fgk, and getUrlBytes returns fdv, both imported from the unnamed package. From how they are used, fgk probably plays the role of MessageLiteOrBuilder and fdv that of ByteString. The sibling OrBuilder interfaces are moving from unnamed.ByteString and unnamed.MessageLiteOrBuilder to com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder. This file needs the same target so all of them share one type set.

I'm only swapping the imports, the supertype and the return type of getUrlBytes. The method names and their meaning stay as they are. Adding a small local alias would be the wrong fix, because every file here is converging on the protobuf library types. Still to check: that NetflixPlayable and its Builder actually return com.google.protobuf.ByteString, and that nothing else depends on fdv or fgk. A compile of the proto package is the main check. A simple test can confirm that getUrlBytes returns the UTF-8 bytes of getUrl.